Every ride test sets up its world in its own way. The N360 ride test leans on a helper kept in the bike-dashboard test package. Other tests, such as the shared bike-in-garage fixture, sign in and add a bike by hand. The N112 test copies the N360 steps. The same steps (a signed-in rider, a bike in the garage, a paired cluster, a connect from the home screen) are written several ways. I want one shared setup that every ride test uses, so a change to sign-in or garage flow is fixed once. The N360 ride test should then read the same as the others.

Today N360RideTest builds its scene through GarageRides. It calls GarageFlows.signedIn with a phone number and an email. Then GarageRides.pairedBike adds a "29"/"RAIDER" bike with theme 0 and hands back a cluster peer for series "N109". GarageRides.connectFromGarage builds the intent that starts N360HelperService. The test also uses GarageRides.started to see which activity was launched, and a two-argument speedFrame to feed the cluster speed and odometer readings.

N112RideTest repeats that sequence almost word for word. BikeInGarage does the same job its own way: it posts AddVehicleAddVehicleWithoutVINDetails itself and digs the UserVehicleId out of GarageEndpoints. So "rider with a bike" exists in three shapes, and only one of them lives in the shared GarageFlows.

I want GarageFlows to own the garage side of this. That means signing in and adding a bike of a given type, series and theme in one call, bikeInGarage, which returns the user. It also means looking up that bike's id with bike, reaching the home screen with home, connecting from it with connect, and reporting started activities with started. The cluster side moves to a PairedCluster in the standin package, next to ClusterPeer and BackendStandIn. PairedCluster.pair takes the bike id rather than the server and user, and speedFrame moves there too.

I could keep GarageRides and have BikeInGarage call into it. But that helper sits in the bikedashboard package, and the garage and sign-in steps are general flows, not ride logic. Splitting the work puts each piece where its peers already are. GarageFlows gains an addBike overload that takes a theme, with the old signature passing 0, so existing callers keep working. Helpers like find, texts and type become public because other packages now need them.

In this test the rider's phone number stays "9000000021", and the bike stays "29"/"RAIDER", theme 0, cluster "N109". The connect call now starts from GarageFlows.home(). I need to check that this home screen leads to the same intent for N360HelperService that connectFromGarage gave, since the service is built straight from that intent.

speedFrame now takes a third value, 3000. I pass the same 3000 everywhere so only speed and odometer vary between frames. What that field means in the frame should be checked in PairedCluster before I rely on it. The await loop in GarageFlows now allows up to a minute instead of 10 s. That is only a ceiling for slow machines; a passing run still returns as soon as its condition holds.

The test itself should pin down the same story as before:

- A speed-0 frame brings up N360PreRideActivity.
- Pausing it moves on to N360LiveDashboardActivity.
- The dashboard model shows speed 55.
- An odometer step from 10000 to 10020 shows up as recorded distance in the N360BleRideDataModel. That model is looked up by the ride key built from the user, KEYS.USERVEHICLEID and the stored ride start time.

If the new setup drifts from the old one, those assertions should catch it. After that, GarageRides can go once no test imports it; the remaining callers still need a check.